In the chat list, received images sometimes appear in the wrong row. When a row is scrolled away and reused for another message before its image finishes loading, the old picture lands on the new message. Also, after a download finishes, the wrong row may refresh if the list changed meanwhile. Each row should show and update only its own image.

The holder clears its bitmap on bind and then asks ImageCache to load the picture, but the onLoaded callback always writes into image and hides progress, whatever the holder is now showing. If the view is recycled for another message while a load is in flight, a late callback paints the stale bitmap onto the new row. I'll have the holder remember the message it is currently bound to and have onLoaded compare that by reference with the message captured in the callback, returning early on a mismatch. Rebinding the same message object still accepts the result, which is the correct image anyway.

The download-finished callback updates localPath, sets recallEnabled, calls notifyItemChanged(position) and writes the message through MessageDao. That position was captured at bind time and can be stale once messages are inserted or removed, so the wrong row gets redrawn. Rather than recomputing a position, I'll use notifyDataSetChanged, accepting a coarser refresh so the right row is sure to pick up the new path. The entity and database updates still run even if the holder has moved on, which is fine because they belong to the message, not the view. A test should rebind a holder before a load completes and check the late bitmap is ignored, and should insert a message before a download ends and check the correct row shows recall.